The hand-written binding classes lean on the internals of the androidx data binding library. They write straight into a child binding's containingBinding field, and they call mapBindings with a leading null component argument. We want these bindings to run on the project's own binding base class, which gives one way to map views and to link included bindings. Then the library's internals are no longer tied to every layout class.

Today PdfXmlBinding maps its seven view slots through the inherited mapBindings(null, root, 7, sIncludes, sViewsWithIds). In the constructor it reads loadingPanel and includedStation as androidx ViewDataBinding and assigns this to their containingBinding field whenever the include is present. The same pattern repeats in TrainSidePanelBinding, XmlFragmentBindingImpl, BrakeActivityBindingImpl and StationInXmlCol6Binding. That means each of these classes reaches into a library field directly. I will import databinding.ViewDataBindingBase in place of androidx.databinding.ViewDataBinding and call its static mapBindings(root, 7, sIncludes, sViewsWithIds), which has no component argument. The child link goes through setContainedBinding, so the base class owns how the parent is recorded. Keeping a raw field write would still tie each class to the field's layout.

The null checks stay, because an absent include still leaves its slot empty. The linking stays before setRootTag and invalidateAll, so the first rebind already knows the parent. The parent classes BasePdfBinding and the others probably have to extend ViewDataBindingBase for setContainedBinding to resolve, and that needs checking. A test should inflate the layout with and without each include and confirm two things: the child reports this binding as its container, and the constructor does not throw when the slot is null.